The download task and its notification helper are hard to read and maintain. Variables carry cryptic names like "aq" and "bot". A static helper exists only so an inner handler can reach a field it could read directly. Progress values go through deprecated `new Integer(...)` boxing and redundant casts. In the notification service, the channel setup method has a stray "2" suffix, and the notification builder names its parameters "text" and "symbol" when they are really a title and a message. I want these cleaned up so the code says what it means. Download, progress and notification behaviour must not change.

Today the task's doInBackground reads the download manager's queue size into `aq`. While it is above zero, it wraps the value with `new Integer(aq)` in a one-element array, casts the array to `Integer[]`, and passes it to updateProgress. It then sleeps 30 seconds and polls again. When the queue is empty it sends -1 the same way. In updateProgress, `aq` is unboxed with intValue(). The value 999 skips the notification work. Non-negative values compute "Download progress: done / total", raising `NotificationService.activeCount` when pending exceeds it. In the notification builder, the BigTextStyle is held in a variable called `bot`. None of these names tell a reader that the number is a pending-download count.

The anonymous handler reaches the database through the static `getDatabase(DownloadTask)`, which just returns `task.database`. An anonymous inner class can already read its enclosing instance's field, so I will read `database` directly and delete the accessor. It is package-visible, so before deleting it I still need to check that nothing else in the package calls it. I am not adding a getter in its place: no caller needs one, and it would only keep the indirection alive.

For boxing, `new Integer(...)` is deprecated. Autoboxing through `new Integer[] {pendingCount}`, `new Integer[] {-1}` and `return 0` reads better and does the same thing for this code. The sentinels are compared only after unboxing, so object identity never matters. Likewise `(Integer[]) values` in onProgressUpdate and `(Integer) result` in onPostExecute already have those static types, so the casts go. Unboxing `values[0]` implicitly behaves like the old intValue() call, including throwing if it were ever null. I am keeping the sentinels 999 and -1 and the 30-second sleep exactly as they are. I rename `aq` to `pendingCount` in both methods and `bot` to `style`.

In the notification service, `createNotificationChannel2` becomes `createNotificationChannel`. onCreate calls it and the buildNotification javadoc mentions it, and both get updated. Other callers probably exist elsewhere, so I need to search the project for the old name, or the build breaks. I am renaming rather than keeping the old name as an alias, because there is no other channel-creating method for a "2" to tell it apart from. buildNotification's parameters become `title` and `message`, matching how updateProgress calls it: a title string and the progress message. The throwaway local `not` goes, and the builder's result is returned directly. onBind's `arg0` becomes `intent`. Renaming parameters does not affect callers.

Edge cases are about keeping behaviour identical. lastUpdate must still be touched only when progress is -1 or at least 100, arg2 is at least 100 and id is non-negative. If the database is not open, the else branch still handles it. The "done / total" arithmetic must stay the same. For example, with 5 active and 2 pending it shows "3 / 5". If pending exceeds activeCount, activeCount is raised first so the done count never goes negative. The Italian comment in the poll loop I leave as it is.

A test should pin down the unchanged behaviour. updateProgress with a pending count below, equal to and above activeCount should produce the expected message and the raised total. 999 should post nothing, and -1 should reach the completion branch. The handler should call touchLastUpdate on the task's own database only under the existing condition. doInBackground should still return 0, and createNotificationChannel should still register the channel id the builder uses.